Every click handler that gives haptic feedback calls it with two bare numbers. A reader cannot tell which feedback type is requested, or that the user's system-wide haptic setting is bypassed, without looking up the Android values. The calls should use the platform's named meanings so the intent is clear. Behaviour must stay exactly as it is now.

In ActivityOptionClickListener, both the MainActivity branch and the SettingActivity branch call view.performHapticFeedback(1, 2) when their vibration flag is on. The same literal pair appears in many other listeners: the back, cancel, dismiss, rate, share, premium, skip, onboarding and no-IR handlers, plus the remote item click listener. In Android's HapticFeedbackConstants, 1 as the feedback type is VIRTUAL_KEY, and 2 as the flag is FLAG_IGNORE_GLOBAL_SETTING. Both are compile-time constants, so using the names produces the same call and changes nothing at runtime. That includes the choice to ignore the global setting while still honouring the app's own vibration toggle.

I'll import android.view.HapticFeedbackConstants into each affected file and swap in the names. I won't add a shared helper. That would only add indirection, and it would mix a readability fix with a refactor of the if-guards. The flag may be reported as deprecated on newer SDK levels, but that is a separate decision. I still need to search the whole project for any remaining performHapticFeedback(1, 2) calls. No new test is needed: a clean compile confirms the fix, and an existing click test, if there is one, should still see haptics only when vibration is enabled.